MessagesViewModel hands its MessagesController a coroutine scope obtained through ScopeUtils.scopeOf(this), a helper that is not the lifecycle library's own scope. The controller's work should run in the standard view model scope, so it is cancelled reliably when the view model is cleared. Other view models should get the same treatment.

Right now MessagesViewModel builds its repository by passing ScopeUtils.scopeOf(this) as the first argument to MessagesController. The doc comment says the controller gets a scope tied to this view model so its work ends with it. Going through this indirect helper hides whether that actually holds. The file also uses AppViewModel and SavedStateStore without importing them here, which is unclear. I'll use androidx.lifecycle's viewModelScope extension directly. It is cancelled in onCleared by the library itself, so no hand-rolled helper is needed. I'll import AndroidViewModel as AppViewModel and SavedStateHandle as SavedStateStore so the existing names keep resolving, and leave the other constructor arguments untouched.

The sibling view models use several helpers: SaveSearchHighlightFactory.scopeOf, ChannelFactory.scopeOf, Factory.scopeOf, ScopeUtils.scope and a bare scopeOf. They all get the same swap, each with the imports its own file expects. Whether those helpers still have any callers afterwards needs a look. A test should clear the view model and then check that a job the controller launched is cancelled.